The start run (mvn test -Dtest=StartApp) cannot get past the intro that the app shows on a first start, because the pager only moves on a swipe. The run should swipe through the intro as a user would, then print the home screen texts and save a screenshot.

The Phone helper can already put the device in use, wait with idleUntil, and collect a view tree's texts, but nothing in it imitates a finger. The intro's switcher probably changes page only on a gesture, so a test that calls performClick or sets a page directly skips the app's own path. I will write a fling(View, boolean) that sends real MotionEvents to dispatchTouchEvent: an ACTION_DOWN, five ACTION_MOVE steps 10 ms apart, and an ACTION_UP at 60 ms, all on one line at y 300. Forward runs from x 400 to x 50, which is right to left; back runs the other way.

Spreading the moves over time gives a gesture detector a velocity it will likely accept as a fling. The coordinates are fixed, so a very narrow view might be missed; it is worth checking them against the emulated screen size. A test should fling forward twice from the first page and check that the last page is shown and its button can be clicked.